The result screen that opens after 结束扫描 only has a test for the normal path, where a scanned screw is checked against the kit and saved. Nothing guards the cases where 转销售 has to be refused. With no scans, the user should be told 扫码合计为：0，请保存后转销售. While the screen is being edited, they should get 保存后再提交. If the used product came from the hospital's temp store, they should get 跟台转销售，不能转暂存货品. In each case no price screen should open. Those refusals need coverage so a later change cannot quietly start a sale that should not happen.

Today the result screen test class has one test. It opens the scan, scans, finishes with tvRightButton, saves, and checks the posted details and that both screens close. The tvLeftButton on ShowOperationScanResultOptimizeActivity1 leads to the sale: the price screen ShowOperationScanResultChangeActivity. Nothing checks the guards in front of that sale. I want two tests, one per kind of refusal. The assertion after each should be that the toast carries the exact message and that the result activity started nothing, via Shadows.shadowOf(result).getNextStartedActivity() being null.

The first test needs the plain openTheScan fixture with no scan. Tapping tvLeftButton on an empty result should give 扫码合计为：0，请保存后转销售. Then tapping tvRightItem, which I take to put the screen into its edit state, and tapping tvLeftButton again should give 保存后再提交. Chaining both in one test is cheap. The empty-scan toast does not stop anything started later from being caught, because the null check comes at the end. Still, since the first tap already fired, the final check only proves nothing started across both taps. That is what I want anyway.

The temp-store case needs a LookDetail row whose SourceType is 1 (暂存货品). openTheScan always puts its own operation first, so I can't override the backend in between. The test base is gaining openTheScanOfTheOperation, which does the scan part without calling anOpenOperation(3). My test calls anOpenOperation(3) itself, puts the custom LookDetail rows under ITEMS, then opens the scan. I scan KIT_CODE_1 and check the scan screen shows 扫码合计：1 before finishing. That assertion matters. Without it, a failure to match the scan would hit the zero-scan guard first and the test could pass or fail for the wrong reason. Then 转销售 should toast 跟台转销售，不能转暂存货品 and start nothing.

I need assertNull and Robolectric's Shadows imported. The same split of the fixture lets the price-screen test class put its own rows too, for example a zero price. Those refusals are covered there, not here. The message strings should match the app's wording exactly. If they drift, these tests are meant to fail.